The offers screen still reads its placeholder text from the old session-state holder. That holder is being retired, so this screen depends on something that is going away. The screen should get the same default text from the shared app helper, so it keeps working once the old holder is removed.

In YourOffersActivity, after setup finishes, the code calls getApplication(), reads SessionState.value into the local sessionValue, and then fires the NativeBasketOffers tracking event through both TrackingUtils and StoreUtils. This activity's only link to the session package is that one read, plus its import. The shared helper in app.common2 exposes defaultText, and that is probably the intended place for this value now. I'll switch the import to AppHelper and read AppHelper.defaultText. I won't add a new field or wrap the old holder: a direct swap keeps the local variable and the surrounding flow as they are.

I still need to check that AppHelper.defaultText is initialised before this point runs, or at least that a null there is handled the same way the old value was. I also need to check that nothing else in the file uses SessionState. A test should confirm that the screen starts with or without a passed item, and that the NativeBasketOffers event still fires once.